The manual sign-in tests only cover the first sign-in, where the user types server settings into the dialog and AccountManager2.signInWithDetails is called. They miss the later path. Once the connection is gone, SplashActivity and the new-mail watcher sign in again through AccountManager2.signIn, using the address, the password and the AccountConfig saved at the first sign-in. If that path breaks, a user with a custom server is silently logged out after a restart. We need a test against the real GreenMail server that shows this re-sign-in succeeds and leaves the IMAP store connected.

The existing ManualSignInTest drives signInWithDetails and checks that the account ends up in EmailLocalStore. Nothing here exercises AccountManager2.signIn with a MailAccount whose access token holds the password. That is the call SplashActivity and the new-mail watcher make, and it probably looks up the stored config under a Paper key built from "KEY_CONFIG_SIGNIN" plus the email. Because of that, I seed the config directly with Paper.book().write under that key. I don't rerun the dialog flow, because that would just test the first path again. The test has to state exactly what was saved.

The AccountConfig takes the email, the IMAP host and port, a flag, the SMTP host and port, and a flag. I pass "1" on the IMAP side and "0" on the SMTP side, and the ports come from server.imapPort() and server.smtpPort(). I still need to confirm those flags mean what I think they mean (probably SSL/TLS), so they match the plain GreenMail setup. The MailAccount uses type 4, which I take to be the "other" account type. I need to confirm that this routes signIn to the stored-config branch and not to a preset provider.

signIn reports through ApiCallback, so I capture the result in a one-element array. onFailure stores the message as a string. If the wait finishes on a failure, the cast to MailAccount then throws, which makes the failure visible. TestStore.until waits on a non-null result. The assertions pin two things: the returned account's current folder is "INBOX", and JavaMailHelper reports its store as connected. That confirms the saved settings actually opened an IMAP session. It also needs imports for AccountConfig, ApiCallback, Paper and assertTrue.